The address book table announces selection changes to its controller with bare numeric command IDs (270, 110, 240). Readers can't tell which event each number means, and nothing keeps these IDs consistent with the listeners in other classes that react to them. The commands should be referred to by meaningful names instead.

Right now announceSelection in AbstractAddressBookTable sends command 270 when selectedEntries is empty. Otherwise it builds a Recipient for each selected Contact with copy type 1. It then sends 110 with that recipient list and 240 with a copy of selectedEntries. The listeners elsewhere register for the same literal numbers: ActionExpandGroup, ActionMoveToRecipientsList and AbstractAddressBookAction subscribe to 240, 270 and 110. A typo on either side would silently break the link. I'm moving the whole codebase onto named constants in a shared Commands class, and this table is one of its senders.

Here I import Commands and use ADDRESS_BOOK_NO_ITEM_SELECTED, ADDRESS_BOOK_RECIPIENTS_SELECTED and ADDRESS_BOOK_SELECT_DIRECTORY_ITEMS. Each constant must keep the integer value the literal had (270, 110 and 240), because any code still using raw numbers has to keep matching. Behaviour must not change: the same order, the same payloads, and the same empty-selection branch. A test should select entries and check that 110 and then 240 arrive with the expected payloads. It should also clear the selection and check that only 270 is sent.